When the video screen is torn down without going through the usual close path, the close-time cleanup never runs. A pending poll submission stays in place and the free-to-play state is not reset. Destroying the video should close it the same way pressing Home does, but only once.

Right now onVideoClosed is the only place that clears the poll submission through ContentManager and calls tryResetFreeToPlay. destroy removes the routing listener, stops the UI and releases the player, but never calls onVideoClosed. If the helper is destroyed while a video is still open, probably because the activity finishes some other way, that cleanup is skipped and the poll and free-to-play state leak into the next session.

I'll have destroy call onVideoClosed first, before listeners are removed and context is cleared, so the close logic still has a live manager. To avoid running it twice when the normal close path already ran, I'll add a videoClosed field that onVideoClosed sets and destroy checks. This is simpler than tracking every caller of onVideoClosed. I still need to check whether the helper is reused across videos. If it is, the field has to be reset when a new video starts. A test should check that destroy without a prior close clears the poll once, and that destroy after a close does not repeat it.